Several methods store a result in a local variable only to return it on the next line. Examples are the price formatting and currency-name substitution in DefaultPriceEngine. Static analysis flags this as noise. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In DefaultPriceEngine, formatBigDecimalAsPrice gets a NumberFormat from getOrCreateNumberFormat and formats the BigDecimal into formattedVal, then returns it. The currency-name branch replaces the currency symbol with currencyName into newFormattedPrice, then returns it. Neither local is reused, logged or named in a way that explains anything. They are only the "assign then return immediately" pattern that linters complain about. Inlining them into the return statements is the smallest fix.

Order of evaluation stays the same, and formatBigDecimalAsPrice keeps its static synchronized modifier, so behaviour and thread-safety do not change. The null check on currencyName and the else branch returning formattedPrice are unchanged. The same pattern appears elsewhere and gets the same treatment, for example DefaultWebserviceErrorHandler.getAlertMessage and CheckoutPortType's getChild(0).toString() return. There its existing comment about a childless response failing still holds. Existing formatting tests should pass unchanged. A test comparing a known price and currency-name substitution before and after would pin this down.